The methods in prenotazioneDati that call the stored procedures SP_PREPARA_PRENOTAZIONE_CDC and SP_LIBERA_POSTO leave the CallableStatement open whenever setting parameters or executing the call throws. Over time this leaks database cursors and resources. The statements should always be released, even on error.

In the method that runs SP_PREPARA_PRENOTAZIONE_CDC, the statement comes from getConnectData().prepareCall(sql). It is closed and set to null only at the end of the normal path, so any SQLException from the setString calls or the execute skips the close. The SP_LIBERA_POSTO method catches SqlQueryException and SQLException and swallows both, but it never closes call_str on those paths either.

I keep the existing structure and add finally blocks rather than moving to try-with-resources. call_str appears to be reused across methods and reset to null, so the null check in finally stops a second close on the success path. In the first method, a failure in close inside finally propagates, as the method already lets SQLException out. In SP_LIBERA_POSTO I wrap the close in its own try/catch so it follows that method's habit of swallowing errors. A test should force the call to fail and check that the statement is closed afterwards.